The list screen fragment is out of step with the rest of the app. Its lifecycle overrides, argument handling, Snackbar calls and context lookups use short names whose meaning is unclear, and the platform probably never calls them as the pause, resume and create callbacks. It also imports list adapter and spacing classes from a package the app no longer uses. Undoing a bookmark removal tells the host the name is bookmarked again, but the list removes the card instead of restoring its bookmark. The list should build against the current adapter code, follow the standard Fragment lifecycle, and undo should restore the bookmark.

Today ListFragment reads its arguments in a method called k0, fetches them with r(), gets a context from t() and k1(), resources from H(), a fragment manager from s(), strings from N(...), and shows Snackbars with N() and Z(...). It also overrides A0 and F0 and calls super on them. The intent is plain from the bodies and comments: k0 is onCreate, A0 and F0 are onPause and onResume, q1 stores the arguments. But unless these names match real Fragment methods, the framework never invokes them, so the colour, font and item setup in k0 would never run. That in turn leaves nulls for whatever onCreateView reads later.

The second problem is the adapter layer. The fragment imports ListAdapter and ListSpacingDecoration from com.namesofallah.app.ui.adapter, while its data, model and UI imports come from app.*. It also wraps the adapter in f.a.a.a.b_2, whose purpose is unclear from its name. The grid fragment has the same problem with NameAdapter and GridSpacingDecoration. The adapters the app now uses live in app.ui.adapter: LargeCardAdapter for this list, SmallCardAdapter for the grid, and EdgeSpacingDecoration and UniformSpacingDecoration for spacing. The wrapper is replaced by AlphaInAnimationAdapter from the wasabeef recyclerview library, and I should confirm that dependency is declared in the build. Its constructor takes only the inner adapter, not the RecyclerView.

I'm moving to the new adapters rather than keeping a local copy of the old ones, because the grid and settings screens are being converted the same way. Keeping two adapter families would split the bookmark and share behaviour. That means the anonymous callback becomes a LargeCardAdapter.LargeCardCallback, and its methods are renamed to match: onCardClick, onFavoriteChanged, onShareBitmap and onPlay. The bodies stay the same. They still forward to the host ListListener, still check storage permission before saving, and still play audio through SoundPlayer. applyBookmarkFilter now calls setFavoritesOnly.

The undo path deserves the most care. The comment says undo reports the name to the host as bookmarked again, and the code does call listener.onBookmarkChanged(nameDetail, true). It then calls adapter.removeItem(id), which contradicts that: the card would disappear or lose its state instead of showing as bookmarked. markFavorite(id) makes the adapter agree with the host. The grid gets the same fix, so both screens behave alike.

For the other calls I'm choosing the standard names carefully. getContext() replaces t() where a null context is tolerable. requireContext() replaces k1() in hasStoragePermission, since checkSelfPermission needs a real context. getParentFragmentManager() replaces s() for the share-image picker, and getString and getResources() replace N and H. Both requireContext and getParentFragmentManager throw when the fragment is detached. So a permission check or share triggered after detach would throw rather than fail quietly, which I should keep in mind for callbacks that arrive late. Objects.requireNonNull(args) stays, so a fragment created without newInstance still fails fast. The Snackbar action colour now goes through setActionTextColor(primaryColor).

Tests should pin down a few things. newInstance should round-trip the bookmarks flag and the colour and font indices through setArguments and getArguments, and onCreate should derive primaryColor, styleResId and the header drawable from those values. Removing a bookmark and then tapping undo should leave the item marked as a favourite in the adapter and report added=true to the listener. applyBookmarkFilter should reach setFavoritesOnly once the view exists. A lifecycle test that moves the fragment through create, resume and pause would confirm the overrides are actually called now.